When the app is opened from a web link that carries an account and password (for example a clm://login link with account and password parameters), the launcher activity ignores those values. The user still lands on the sign-in screen and has to type the credentials by hand. The app should use the credentials from the link to sign the user in and go on to the main screen.

Today SplashActivity sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on mGotoIntent. It then picks GuidePageActivity when checkCurrentVersionFirstShould() says the guide is due, and otherwise takes the other branch. The existing test shows that a plain launch ends on LoginActivity with the new-task flag set. Nothing in this path reads the incoming intent's data, so a VIEW intent with a login URI behaves exactly like a normal launch. I plan to call a loginWithWIFI() helper in onCreate right after the flags are set and before the guide check. That way the credentials are picked up whichever screen the splash goes to next. How the helper passes the account and password to the sign-in flow still needs a look in LoginActivity.

The test extends the launch scenario. It takes the package's launch intent, turns it into ACTION_VIEW with the clm://login URI for alice, starts it, and idles through the splash delay. It checks that LoginActivity still comes up first. It then waits until the shadow application has a started activity queued and asserts that ClmMainActivity follows. That pins down two things: the link path still goes through sign-in, and it completes without user input. The guide-once-per-version branch probably needs a separate check for links that arrive on a fresh install.